In MDConfigLoad, the config-parsing loop reuses one counter variable, first as the index over the methods array and then as the length of the syncMethods array. A local named "arey" also makes it hard to read. The parsing should be easier to follow and less fragile, with no change in behavior.

Today the methods loop declares `int j` outside the `for` and uses it as the index. Later, inside the `syncMethods` branch, the same `j` is assigned the length of the JSONArray named `arey`, and that becomes the bound of the inner loop over `m`. It works, but one variable means two unrelated things in turn. A later edit that reads `j` expecting the methods index, or that moves the methods loop, could quietly break the sync parsing. I want to scope `j` to its own `for` and give the sync loop its own `syncLen`. I also want to rename `arey` to `syncMethodsJson` so it matches `methodsJson`.

This is purely structural. Both loops keep the same bounds (`< len`, `< syncLen`), the same `getString` calls and the same assignment to `info.syncMethods`. I probably need to check that nothing between the two loops still reads `j` after its scope ends. The compiler will flag that if it does. A test should load a config that has both `methods` and `syncMethods` entries of different lengths, and assert that both lists come out complete and in order.